The view models, the fragment base class and the `pairOf` helper are moving to Kotlin properties and infix style. The compose fragment still uses the old Java-style accessors: `setPage`/`getPage`, `getDataList`, `getStatus`, `setHasLoadData`, and the two-argument `pairOf("orgId", …)`. It needs to read and write these as properties and use `"orgId" pairOf …`, matching the other fragments and adapters. That keeps the module building and consistent. Paging, refresh, load-more, status handling and the global-search link must behave exactly as before.

Right now this fragment drives its view model through explicit accessors. `lazyLoad` and the refresh listener call `setPage(1)` and then `loadData()`. Load-more calls `setPage(getPage() + 1)`. The adapter is built from `getDataList()`, and `setHasLoadData(true)` is called when that list is already non-empty, so a recreated view doesn't fetch from scratch. The spinners and the empty view are driven by `getStatus().observe`. The global search click builds its extra with `pairOf("orgId", UserHelper.orgId!!)`. Once `page`, `dataList`, `status` and `hasLoadData` are Kotlin properties, and `pairOf` is probably declared infix, these call sites either stop resolving or read as leftovers from Java.

I'm converting each call to property syntax: `viewModel.page = 1`, `viewModel.page = viewModel.page + 1`, `viewModel.dataList`, `viewModel.status` and `hasLoadData = true`. For the search link I'm using `"orgId" pairOf UserHelper.orgId!!`. I could add thin getter/setter shims to keep the old calls compiling, but that would preserve two ways of doing the same thing. The other fragments and adapters (MainFragment, MineFragment, ComposeAdapter, BlockOverRecordAdapter) are moving to the property and infix forms in the same pass, so this file should match them. The `!!` on `UserHelper.orgId` stays, so a null org id still throws on click, as the comment says.

The semantics must not shift. Refresh and lazy load go back to page 1, load-more requests the next page, and the status values keep their meaning: 1 stops both spinners and 2 shows error view 0. Other call sites of these view-model members across the project still need a look. A test should check that refresh and lazy load set the page to 1 and that load-more increments it by one before `loadData`. It should also check that a pre-populated `dataList` marks data as loaded, and that the search intent still carries `orgId`.